Page index and page size validation in ApBleSortUtil fails badly when a caller passes a value that is not a number. It should not fail with an uncaught NumberFormatException. It should reject such input with the same "input parameter invalid" ValidatorException already used for out-of-range values, naming the offending parameter. Then clients get a consistent validation error instead of an unexpected failure.

Right now the validator checks pageIndex and pageSize for null or empty first. It then calls Integer.parseInt on the raw string, twice per parameter, to check the bounds: below 1 or above PAGE_INDEX_MAX for the index, and above PAGE_SIZE_MAX or below 1 for the size. A string like "abc", "1.5", or one too large for an int makes parseInt throw NumberFormatException. That exception is not a ValidatorException, so it escapes the declared validation contract. It probably ends up reported as an internal error rather than a bad-parameter error.

I'll parse each value once, in a small private helper. The helper catches NumberFormatException and throws ValidatorException with the existing 0x00c80035 code and the parameter name. The existing range checks then run against the parsed int. This keeps one error code for both "not a number" and "out of range", and it stops parsing the same string twice. I'm deliberately not widening to Long or trimming whitespace, so " 5" is still rejected.

Tests should cover several inputs for both parameters. Non-numeric strings, decimals and int overflow should each give ValidatorException with the right parameter name. Boundary values 1 and the max should pass, and 0 and max+1 should fail. The null/empty path should keep its 0x00c8000d code.